The class comment on AppResultDispatcher describes where its handlers used to live and mentions kind 1 and the enable-bluetooth launcher, which this class does not handle. Readers get confused. The comment should describe only what the class does: kinds 2 and 10.

AppResultDispatcher is an ActivityResultCallback chosen by a public kind. Its javadoc says that kinds 2 and 10 check the battery optimization result for CarLocatorPreferenceFragment and MainActivity. It also calls the class the app's share of ResultDispatcher, says the rest is library code, and describes kind 1 as a launcher callback that BluetoothUtils.buildEnableBluetoothLauncher registers. None of that explains behaviour in this class, and I still need to confirm that the kind 1 remark is even accurate. A reader could wrongly look here for kind 1.

I'm trimming the comment to the two kinds and their targets. I'm not adding a longer note that points elsewhere, because pointers like that go stale. The same cleanup belongs in AppDialogClickHandler and AppActionDispatcher3, whose javadocs and case comments mention library copies and kinds with no caller left. This is a comment-only change, so behaviour does not change and no test is needed. It only has to compile.